The password prompt shown before requesting a commission gets its context through an unclear `g()` accessor. It also decrypts the stored password with a different key string than the rest of the app. It should read the stored password the same way the other password screens do, so one entered password is accepted or rejected consistently everywhere.

Today the click listener reads the entered text and loads the "Password" preference through `PreferenceManager.getInstance(fragment.g())`. It decrypts that value with `CryptoUtils.decrypt` using the literal "YOUR_ENCRYPTION_KEY". If the result matches, it cancels the dialog and calls `fragment.requestCommission()`. Otherwise it shows "كلمة المرور غير صحيحة" through `UiUtils.showMessage(fragment.g(), …)`. The fragments around it, like the phone-check and licence callbacks, are moving to the standard `getActivity()` accessor. The new password-change listener decrypts the same preference with "ENCRYPTION_KEY_PLACEHOLDER". If this listener keeps its own key string, the two screens probably disagree about what the stored password is.

So I'll switch both `g()` calls to `fragment.getActivity()` and use the same key literal as the change-password flow. I'll leave the comparison, the dialog handling and the exception branches alone. `getActivity()` can return null after the fragment detaches, but this runs from a visible dialog, so that is probably not reachable. A test should check two things: a correct password reaches `requestCommission`, and a wrong one shows the message. It should also check that this listener and the change-password listener decrypt the same stored value the same way.